When the full-screen smoking check-in finishes and sends the user to the diary, the diary has no record that the check-in screen opened it. Opening the diary from there should carry the "FullPageCheckIn" origin, so that entry point can be told apart from the others.

Today FullScreenCheckInActivity handles the OpenDiary action by calling ObnoVoActivity.createIntent(this, true) and then finishing. That call passes no origin, so the diary cannot tell it was reached from the full-page check-in. The check-in use case already gets "FullPageCheckIn" as its source, and OpenDiary follows its Done result. I want the diary launch to use that same label, so I pass it through the longer createIntent overload as createIntent(this, true, false, "FullPageCheckIn"). The added false is the default for the extra parameter. I still need to confirm in ObnoVoActivity that this is the right value, so nothing else about how the diary opens changes.

The ActivityCheckInBinding import also has to move to app.databinding. The binding mapper now registers activity_check_in under that package, so the old app.client.main.core path would no longer compile. The other actions, including finish() after each navigation, stay as they are. A test should check that OpenDiary starts ObnoVoActivity with the "FullPageCheckIn" source and the same true flag as before, and then finishes.